The password policy helpers and the SDK core entry point are exposed under underscore-prefixed class names (`_Password`, `_MyDssCore`). Production code and tests have to reference those awkward names. The goal is for these classes to be reachable as `Password` and `MyDssCore`, so callers read naturally. Policy checks, policy comparisons and appearance lookups should behave exactly as they do today.

Today the policy test calls `_Password.meetsPolicy` against `_Password.PasswordPolicy.Strong`, `Medium` and `NoPolicy`. It asserts that Strong requires enough length, an uppercase letter, a lowercase letter and a digit, and that "abcdef" passes Medium while "abcde" fails NoPolicy. The create-password and credentials fragments and the registration screen test use the same prefixed names. They also reach `getAppearance()` and `getTotpClock()` through `_MyDssCore`. Why the underscore was there is unclear, but nothing about it is load-bearing, so I'm doing a plain rename rather than adding aliases or wrapper classes. Keeping both names would leave two ways to reach the same policy enum and invite drift.

Every reference has to move together, or the build breaks. That means the fragments, the registration screen test, this policy test, and probably other call sites I still need to look for. The enum order must stay as it is, because `setPasswordPolicy` takes `ordinal()`. The policy test should keep its current cases unchanged, so it confirms that `meetsPolicy` keeps the same boundaries under the new name. The same goes for the seven-character "Abcde12" failing Strong and the five-character "abcde" failing NoPolicy.